The launcher screen shows the app-open ad through a general-purpose runnable in the dispatch package. That class mixes ad jobs with camera, Firestore, emoji and crash-reporting work, which makes the ad path hard to follow and change. The launcher should use a runnable dedicated to ad work, with the same behaviour.

In LauncherActivity, the splash timeout path passes a runnable that is built with the AppOpenManager instance, a LauncherAdLoadCallback with value 2, the activity and type 4. That runnable is app.dispatch2.DispatchRunnable, which holds a big switch mixing unrelated jobs. Its type 4 shows the loaded app-open ad. The ad cases are moving into app.ads.AdTask, a Runnable with the same (target, first, second, type) constructor. Its case 4 shows the ad only when appOpenAd is non-null and AppOpenManager.isShowingAd is false. That keeps a second show from starting while one is on screen.

Because the constructor signature and type number are unchanged, the launcher only needs its import and its constructor name swapped. Adding a per-job class for one call would be overkill here. Another caller already imports AdTask under the old DispatchRunnable alias, and other users of the old class still need a look. A test should check that type 4 does nothing when no ad is loaded or an ad is already showing, and otherwise shows the ad on the launcher activity.